Every Level A mini-game page (the big cat, to-school, these-shoes, what-I-like and little-hen pages among them) repeats the same sound handling. Each one keeps its own MediaPlayer field, plays its voice clips through that field, and has an identical onDestroy that stops and releases the player. The copies are pure duplication. They are easy to get wrong when a new page is added, and any fix to how clips are played or cleaned up has to be made page by page. We want one shared place for this behaviour, so every Level A page plays and cleans up its clips the same way without carrying its own copy.

Right now LevelABigCat1Activity extends BaseActivity and holds a private mediaPlayer. In onCreate it calls ActivityBiz.playSoundMusic(mediaPlayer, ...) to play "big_cat_prologue.mp3" and stores the result back in the field. The click handler does the same for "big_cat_meow.mp3". Its onDestroy calls super, then stops, releases and nulls the player inside a try/catch. The other Level A pages carry the same block, differing only in which clips they play.

I plan to add a shared base in the level_a_game package, LevelASoundActivity, which extends BaseActivity. It will own the player field, expose playSound(String path) that wraps ActivityBiz.playSoundMusic and keeps the returned player, and do the stop/release/null cleanup in onDestroy. Each page then extends this base, drops its own field and onDestroy, and calls playSound. I choose inheritance over a static helper because the cleanup depends on the lifecycle: a helper would still make every page hold the player and override onDestroy, and that duplication is the thing I'm removing. The base has to keep the same order as today, super.onDestroy() first and then release, and it has to keep swallowing exceptions so that teardown behaves the same.

The edge cases stay as they are. Back-to-back calls to playSound must still pass the previous player into playSoundMusic, so whatever that method does with an existing player keeps happening; the base only changes where the player is stored. MediaCommon.playEgGood and the delayed BigCatDelayTask threads are untouched, because they don't use this player. I also need to check that no page touches mediaPlayer outside the spots I'm replacing, for example in a handler class. Otherwise that page would stop compiling once the field moves into the base as private.

The imports for MediaPlayer, BaseActivity and ActivityBiz go away in each page. A test should confirm two things for a page like the big cat one: the prologue plays when the page opens, and the player is released and null after the page is destroyed. It should also check that a second playSound call reuses the stored player the same way the direct call did before.